The ranking manager no longer lines up with the timeline API it drives. The timeline's operations now go by different names: its state query, stopping and aborting a run, recording a cell result, adding a penalty or time, expiring, and slot initialisation. The manager still calls them by the old names, so it no longer fits the timeline class. The manager should drive timelines through their current names with the same behaviour at every call site. Callers also need a way to ask the manager whether a given timeline is currently among its active entries.

The manager keeps three collections, entries, activeEntries and entriesByName, and forwards its work to each TimeLine. Three loops walk activeEntries and test a state query on each timeline. The first calls finish on matches, the second clears the idle flag, and the third calls suspend. updateEntry calls submit and resorts only when it returns true. Two other per-id methods call reset and release after a null check. A loop over all entries calls update on each, and the method that moves a timeline into activeEntries calls assignSlot with columns, rows and the new index. All of those names now differ on the timeline side, so every call site has to move to the new one.

I will keep this as a one-for-one swap. isActive becomes isFinished, finish becomes cancelRun, suspend becomes abortRun, submit becomes recordCell, reset becomes addPenalty, release becomes addTime, update becomes expire, and assignSlot becomes init. Each condition, null check and the "resort only on true" rule stay as they are. I will not fold the three loops together or change their structure. The goal is to match the timeline's current names, not to reshape the manager. I still need to check in TimeLine that isFinished is the query meant for the spots where isActive stood, since the two names read quite differently.

For the membership question, I will add isRunning(TimeLine), which returns activeEntries.contains(timeLine). That uses the list the manager already owns, so it needs no extra state on the timeline. contains relies on equals, so if TimeLine overrides it the result follows that equality. Any other callers of the old timeline names still need a look. Tests should cover three things. Each manager method reaches the matching timeline method. Resort happens only when recordCell returns true. isRunning is true after a timeline is added to activeEntries, where init gets the new index, and false for one that was never added.